The refer-and-earn "my referrals" binding looks up its child views by ids from a nested `R.ViewIds` holder. That holder is not where the app's real view ids live. The binding needs to use the same view ids the inflated layout carries. If the keys don't match, the twelve mapped views are probably not found, and the fragment's recycler, empty page, referral link and buttons come back null. I want this binding, and its refer-and-earn siblings, to resolve every child view from the real resource ids.

Right now the static block in `FragmentReferAndEarnMyReferralsBindingImpl` fills `sViewsWithIds` with keys taken from `ViewIds`. The values map each id to a slot. Slot 0 belongs to the root, and the twelve ids use slots 1 through 12. `mapBindings` fills those slots by matching each key against the id on the inflated view. So the keys have to be the ids the layout actually gets, which are the `R.id` entries. It is unclear what `ViewIds` holds. Whatever it is, relying on it means a mismatch leaves a slot null, and nothing fails until a field is used.

The fix is to key every entry by `R.id.<name>` and keep each slot number exactly where it is. The constructor reads those same slots, so renumbering any of them would wire the wrong view. I'll drop the `R.ViewIds` import. I still need to confirm that `R` resolves in this file, probably through an import of `com.quareren.rummy.R` like the one the new prizes binding has. The leaderboard binding uses the same pattern, so it gets the same treatment. The prizes binding should key from `R.id` as well. I'd rather keep this mapping than switch to something else, because the base classes depend on these slot positions. After the change I'll search the project for any other use of `ViewIds` before removing it.

A test should inflate the my-referrals layout through this binding and check that every mapped view is non-null. That covers `rv_referrals`, `empty_page`, `referrer_link`, `referral_link_copy_button`, `refer_now_button` and the text and layout views. The test should also check that each field points at the view with the matching id, so a slot mix-up would be caught.